The Home test helpers are unreliable on our shared build machine. Their waits give up too early when background work runs slowly. The photo step sometimes starts no camera because an earlier test in the same sandbox left stale state behind. The step also assumes the next activity started for a result is the camera or the crop screen. That assumption breaks as soon as a screen starts something of its own.

I also want to write leave-request tests and overtime validation tests. For those, a test needs three things: to seed store rows, to build "tomorrow at hour X" times, and to assert that a dialog shows a given text, with a readable failure when it does not.

Today every helper that waits calls `rule.waitUntil { … }` with the rule's default limit. That covers clicking by id, clicking by text and clicking inside dialogs. The test classes do the same, for example when waiting for the NewsDialog fragment, the My work dot or a new row in `userOTs`. On a shared machine a step can legitimately take longer than that default, so the wait fails even though nothing is wrong. I want one named limit in `HomeTesting`, 20 seconds, that helpers and tests import and pass to `waitUntil`. Tuning it later then means changing a single place, not guessing at each call site. Raising the rule's own default would also work, but it would silently widen every wait in unrelated suites that share `StandInRule`.

The camera failure is subtler. The camera intent needs a `FileProvider` URI, and `FileProvider` keeps its path roots in a static `sCache`. Under Robolectric each test gets a different cache directory. A map filled by an earlier test in the same sandbox therefore points at a stale root and refuses the new file, and Home never starts the camera. Before building `HomeActivity`, `startHome` should reach `sCache` by reflection and clear it. This is a reach into a private field, but the library offers no public reset, and it is confined to the test helper. The old comment next to that spot, about P6's resume-progress row, looks stale: nothing near it hides that row. I will replace it with one that explains the cache clearing.

`takePhoto` currently peeks at the first activity started for a result, assumes it is the camera, pops it, and then pops the next one as the crop screen. If the leave screen or OT screen starts anything else for a result first, the result goes to the wrong intent. I will add a small lookup that drains `nextStartedActivityForResult` inside the wait and keeps the first match. For the camera, a match means action `ACTION_IMAGE_CAPTURE`. For the crop screen, it means a component whose class name ends in `CroppingImageActivity`. Skipped intents are consumed, and that is intended. When the queue is empty the loop breaks and the wait polls again, so a start that arrives late is still caught.

For the new tests I need a few more helpers:
- A way to assert that some showing dialog contains a text. It should turn the wait's timeout, probably an `IllegalStateException`, into an `AssertionError` that lists the texts of the dialogs actually showing. That makes a failed validation check diagnosable.
- A `seed` that inserts a JSON row. Numbers and booleans stay typed and everything else becomes a string, so callers can pass ids, flags and uids directly.
- Computing the Bangkok instant of tomorrow at a given hour, which `unitTomorrow` does inline today. I will factor it out so tests can build seeded start and end times the same way.

The test classes need matching updates. `OtRequestTest` and `HomeShellTest` should import the limit and pass it to their waits. The OT suite gains a test that presses OK with the period, the reason and then the photo missing, and expects the matching error dialog each time with no `v3/userot/create` POST sent. It also gains a test that seeds an open request in `userOTs` and checks that the unit cannot take another. A new `LeaveRequestTest` covers the full flow:
- create a sick leave from 13:00 to 17:00 with a photo;
- check type, status, remark and 4 hours;
- edit it to 2 hours;
- cancel it.

That suite goes through `takePhoto`, so it exercises both the cache clearing and the filtered intent lookup. Running it right after another photo test in the same sandbox is the real check that the stale-cache problem is gone.